Loading the phone contacts on the work screen runs the contact query on the UI thread, so the screen freezes, and with many contacts it can trigger an ANR. The query should happen without blocking the UI, and the results should still show once it finishes.

Right now loadContactData calls contactManager.getPhoneContacts() and isWeChatInstalled() on whatever thread calls it, which is probably the main thread. Only after both finish does it post to contactHandler, which dismisses the progress bar and updates the UI. Reading contacts can be slow, so the UI blocks. The handler-based handoff is already in place. The least intrusive fix is to run the two queries on a plain background thread and keep sending the message to contactHandler. The handler already brings the result back to the UI thread, so I don't need an executor or a new callback path.

Once the query runs asynchronously, the user can leave the screen before it finishes. handleMessage would then touch a fragment that has no activity. So it should return early when getActivity() is null. phoneContacts and weixinInstalled are written on the worker thread and read in the handler. The message send probably gives enough ordering between the two, but that needs a check. A test should confirm that the UI thread isn't blocked during the load, and that a message arriving after the fragment detaches doesn't crash.